The island order detail screen can crash or misbehave when the order comes back without a hotel list, or when the detail request returns nothing. Re-submitting an order after its upgrade or personal-service selections have been cleared can also leave the old choices attached. The screen should show the order without crashing, drop cleared selections, and tell the user when loading fails.

When the detail data arrives, infodata fills the fields and then always passes island_Order.getJiudianlist() to intojiudian. That list can probably be null for orders that have no hotel, and intojiudian would then fail. I'll skip building the hotel section when the list is null and leave the rest of the screen as it is. In the request callback, result.isSuccess() is called without checking result. A null result drops into the catch block, which only prints a stack trace, so the user sees nothing. I'll check for null before calling isSuccess, and show the same "数据请求失败，请稍候再试" toast from inside the catch so any exception during parsing or display also reaches the user. pdialog.dismiss() still runs after the try, so the dialog closes either way.

When the order is built for submission, setUpgrades and setSelfhood are only called when the upgrade map or getScfwmap() has entries. If the user empties a selection, the ids from an earlier pass stay on the object and get sent again. I'll set each one explicitly to null in the empty case. This assumes the server treats null as "no selection", which still needs confirming. Tests should cover three things: a null hotel list renders without a crash, a null result shows the toast and closes the dialog, and clearing the selections sends null.